The audio fragment still calls library methods through short, unreadable names: EventBus.getDefault().k(...) for posting events, G/w/D on the topics request, and DiskCacheStrategy.e for the room cover. These names don't match the public EventBus, RxJava and Glide APIs the rest of the code is moving to, so the file is hard to read and probably won't build against the real libraries. The fragment should use the libraries' public API names throughout. Behaviour must stay the same: the same events are posted, topics load off the main thread, and the cover image loads as before.

Today the fragment does three library things through opaque names. When a country item is picked, it stores it as currentRoom, sets the country id on AppDataManager and calls EventBus.getDefault().k with "EVENT_UPDATE_AUDIO_FRAGMENT". Before showing the create-room dialog, it calls the same k with "FINISH_LIVE". The topics request on getServerService().getTopics chains G(Schedulers.b()), w(AndroidSchedulers.mainThread()) and D with two lambdas, and loadRoomCover passes DiskCacheStrategy.e to Glide. The lambdas route a response to onTopicsLoaded and a throwable to onTopicsError. The sibling list activity is getting the same treatment: its k becomes post, its G/w/D become subscribeOn/observeOn/subscribe, and its e becomes AUTOMATIC. So I'll read these names the same way here.

The fix is a rename to the public API with nothing else touched. k becomes post. G(Schedulers.b()) becomes subscribeOn(Schedulers.io()), w becomes observeOn, D becomes subscribe. DiskCacheStrategy.e becomes DiskCacheStrategy.AUTOMATIC. I'll treat b() as the io scheduler and e as AUTOMATIC by following the parallel change, but it's worth a second look that the original mapping really was these. Glide.with, bitmapTransform, RoundedCorners and into already use real names, so the cover call changes only in its strategy constant. The imports for Schedulers and AndroidSchedulers probably need to point at the standard RxJava packages, and I still need to check that. The event strings, the order of post before show, the UUID and timestamp arguments and the trailing 2 all stay as they are.

A test should pin down a few things. Picking a country posts "EVENT_UPDATE_AUDIO_FRAGMENT" exactly once after setCountryId. The create path posts "FINISH_LIVE" before the dialog appears. A topics response reaches onTopicsLoaded on the main thread, and an error reaches onTopicsError. topicsRequest still holds the disposable, so it can be cancelled.